SegmentImportDialog, the bottom sheet that hosts the media grid for importing segments into the Shorts camera, should be built on the shared embedded-player bottom sheet rather than its own confirm-sheet base. One bottom-sheet implementation means one consistent show, confirm, dismiss and drag behaviour across the app.

Today SegmentImportDialog extends ConfirmSheetDialog. The plan is to make BottomSheetController, in the embedded player's bottomsheet package, the common base for sheets like this one. That class becomes abstract, with a typed protected constructor taking a context, a db fragment manager, a DataSource logger, an optional header and four booleans. It builds a Sheet holding a BottomSheetDialog with the subclass's content view and a single action button that calls onConfirm and then dismisses. It also exposes onShown, onDismissed and isExpandable, which sets whether the sheet can be dragged. Switching the superclass and adding the import is the core of this file's change.

The dialog must now supply createContentView and getActionText. Its existing constructor and its super call probably need reshaping to match the new constructor, and I still need to check which ConfirmSheetDialog callbacks it overrides today. The content view may already have a parent; Sheet.show detaches it from that parent first, which matters when the sheet is reopened. A test should show that the action button runs onConfirm and then dismisses, and that a sheet that is not expandable cannot be dragged.